The resource tables and the bundled resource files can drift apart without anything noticing. The image loader reads each resource at exactly the size the path table records, and the sound player decides a sound's type from its first byte. I want the test suite to fail whenever a resource's real length differs from its recorded size, or whenever a resource used as a sound starts with an unexpected byte.

As the comment I plan to write says, the image loader reads each resource at exactly its size in `PathTable.sizes`, and the sound player types a sound by its first byte. Nothing checks that the files really match these tables. If a resource is regenerated with a different length, the loader probably reads short or leaves trailing bytes unread, and the failure shows up only at runtime on the phone. I'll add a test to `FirstDemoTest` that walks every index of `PathTable.sizes` and opens `resourcePaths[n]` through `getResourceAsStream`. It reads into a buffer one byte larger than the recorded size, so an oversized file shows up as a length mismatch rather than a silent truncation, and it asserts equality using the path as the message.

For sounds, I don't want to guess from file names. I treat an index as a sound if it appears anywhere in `KeyCodeTable.keyCodes`, and for those I require the first byte to be 'R' or 'M'. The test needs no other code changes, only an import for `InputStream`. A missing resource would throw a null pointer, which still fails the test, just with a less helpful message.